The share tests open the star-of-honour screen for class 1 and then just idle the main looper. The screen loads its class lists on start, and those replies can come back during a share test and post toasts over the share toasts, so the tests see the wrong toasts. The tests need to run against the stub server and its seeded class, and start sharing only after the screen has finished loading.

Right now setUp builds StarOfHonorActivity with classId 1 and calls shadowOf(Looper.getMainLooper()).idle(). That only drains what is already queued on the main thread. The screen's requests for attendance, active ranking and level ranking run off that thread, so they can finish after setUp. When one does, the toast it posts can land between a share click and the assertion on ShadowToast. There is also no server behind the requests, and class 1 is probably not a seeded class. I plan to start the stub server through SdkTestSupport.startServer and switch to class 100, which is the seed class. Before building the activity I subscribe with SdkTestSupport.events(). Then I await AttendanceEvent, ActiveRankingEvent and LevelRankingEvent, and close the subscription.

More idling or sleeping would only shrink the race and would not remove it. Waiting on the three completion events ties setUp to the real end of loading. Subscribing before setup() matters, because an early reply could otherwise fire before anyone is listening. setUp now throws Exception because the await can be interrupted. tearDown has to stop the server after destroying the activity, so nothing leaks into the next test. The existing share tests should then pin down that the only toasts present come from the share actions.